Several classes still carry unclear local and parameter names. In the registration screen's sign-up handler, the entered address is held in `email_id`, which breaks the camelCase used by the other locals next to it. The goal is consistent, descriptive names across these classes so the sign-up flow and related code read clearly. Behaviour should not change at all.

In the sign-up branch of onClick, the handler reads four trimmed fields into `fullName`, `mobileNo`, `email_id` and `password`. It checks none are empty, then checks mobile length, email validity via AppUtils.isValidEmail, and password length. Only then, if the network is available, does it call createUserWithEmailAndPassword with a SignupListener. `email_id` is the only snake_case local in that group. Its counterpart field in SignupListener is already called `email`. I'm also renaming SignupListener's `str`…`str4` constructor parameters to name, email, password and mobileNo, so calling this local `email` makes the values line up end to end. The parameter order stays fullName, email, password, mobileNo, and I keep that at the call site.

This is a pure rename, scoped to the local. Every use has to switch: the empty check, the isValidEmail call, createUserWithEmailAndPassword, and the SignupListener argument. The user-facing message strings like "Enter valid email id" are left untouched, since changing them would alter behaviour. There are no new edge cases. The empty, short-mobile, invalid-email and short-password branches behave exactly as before. Existing tests, or a quick sign-up run, should confirm the same toasts and that Firebase receives the same email value.